The composite key hash checks in our Compose UI code compare against the remembered value through a mix of project helpers, CommonUtils.areEqual in some places and SharedComposables.areEqual in others. Every such null-safe equality check should use the standard Kotlin runtime equality helper, so the check is the same everywhere and does not depend on stray utility classes.

In ThemeBackground, the box setup writes the composite key hash only when the composer is inserting or when CommonUtils.areEqual finds the remembered value different from hash. The same guard appears in LikedMeUserCard, ThemeContent and DeleteAccountDialogContent. LazyItemProvider.equals also uses the helper to compare interval content. The helper class differs from file to file; DeleteAccountDialogContent uses SharedComposables.areEqual. Kotlin's Intrinsics.areEqual already provides null-safe equals, so I am switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import. I am not adding another shared wrapper, because that would repeat the same scattering.

The behaviour should stay the same, provided the old helpers really were plain null-safe equals. I still need to confirm that for each of them. If a helper ends up with no callers, I can probably remove it, but other files still need checking first. A test should pin down that the key hash is written on insert and when the value changes, and skipped when it is equal, null values included. It should also check that LazyItemProvider.equals still looks only at state.